The binding classes resolve their fixed labels, hints and content descriptions through several different key types and text-helper classes. Some use `StringKey` from `app.strings`, `localization` or `strings`, and some use `BindingTextUtils` from other packages with differently named methods. This is inconsistent and hard to maintain. Every binding, including the rate-app review sheet, should bind its fixed texts through the same key type, `ResourceKey`, and the same helper, so that strings resolve uniformly.

In this review sheet, the `0x2L` dirty flag marks a full rebind. On that rebind it sets a hint on `reviewEditText` and texts on `title`, `selectionTitle` and `badDescText`, all through `app.textbinders.BindingTextUtils` with `app.strings.StringKey` constants. The helper is already the shared one, so only the key type here is out of line. Across the other bindings the key type is moving to `app.strings.ResourceKey`. Mixed key types would mean two parallel enums, or two overloads, to keep in step. The simplest fix is to switch the import and the four references to `ResourceKey` and keep the same constant names, so the same strings are shown. I keep the dirty-flag checks and the listener handling under `0x3L` as they are.

The other bindings need larger edits. They replace fully qualified `com.old.utilities.custom.BindingTextUtils.bindText` and `bindHint` calls, and `setDescription`, `setTextResource` and `setInputLayoutHint`, with `setText`, `setHint` and `setContentDescription` on the shared helper. I still need to check that `ResourceKey` defines every constant these call sites use, and that the `setHint` overloads accept both `EditText` and the input layout. A test should check that each view shows the same text or hint after a full rebind as it did before.